The text-change listener on the nickname input field in NickNameFragment has callback parameters called arg0, arg1, arg2 and arg3. These names say nothing about what each value means. They should carry descriptive names so the listener is easier to read and maintain.

The anonymous TextWatcher attached to nickname_activity_name overrides onTextChanged, beforeTextChanged and afterTextChanged. All three use placeholder parameter names like arg0 and arg3, so anyone reading the body of onTextChanged has to recall the callback contract to know which int is which. I want to rename them to the names the TextWatcher contract documents. That means s, start, before and count for onTextChanged, s, start, count and after for beforeTextChanged, and s for afterTextChanged. I want the exact conventional names rather than my own, because they match the platform documentation and other watchers readers have seen.

This is purely a rename of parameters inside overriding methods. Signatures, types and behaviour stay the same. I still need to check the body of onTextChanged in case it refers to any of the old arg names, because those references would need updating to compile. The existing comment there suggests the body reads the input box's content. Since there is no behavioural change, building cleanly is the meaningful check. No new test is needed.